The sign-up click listener checks the email address and the second surname through a regex.RegexPattern / RegexMatch helper. The rest of the sign-up flow is moving onto the standard Kotlin library types, and this helper should no longer be needed here. Both checks should run on Kotlin's Regex and MatchResult instead, and each must accept and reject exactly the same input it does today.

Today the listener builds a RegexPattern for each check and calls the static RegexPattern.find(pattern, text). If that returns a RegexMatch, it reads getValue(); if not, the value is null. The email check uses "[a-zA-Z0-9._-]+@[a-zA-Z0-9-.]+[.][a-zA-Z0-9-.]{2,}". The second-surname check uses "^[A-Za-z0-9\\-\\s]+$", which accepts only ASCII letters, digits, hyphens and whitespace, so accented letters fail. Both call sites then test only whether the match is null and, for the surname, whether it is empty. I can move to kotlin.text.Regex and MatchResult without touching that logic. From Java, find has no default argument, so I have to pass the start index 0 explicitly. MatchResult.getValue() returns the matched text, so the null handling downstream stays as it is.

I am keeping find rather than switching to matches. The email pattern has no anchors, so find accepts an address embedded in other text, and a full-match call would quietly make the check stricter. The surname pattern is already anchored, so either call would behave the same there, and I am using find for both to be consistent. Only the two imports and these two call sites need to change. Whether anything else still uses the regex package needs a separate look. A test should check that a plain valid email matches and that an accented second surname is rejected. It should also check that an email surrounded by extra text is still found, as it is now.